The app needs a way to scan a QR code, for example a QR sign-in code that arrives as a link. There is no camera available to scan with here, so nothing lets a user feed in what a code says. Add a scanner screen that accepts the code's contents, pasted or typed, and passes them on exactly as a real scan would.

This file already holds full-sheet screens built from FullSheet, Field and GBtn. Its state handling goes through explicit MutableState values, as loadSecurity does, and there are no delegated `by` properties. I want a small composable that opens a sheet titled "Сканер QR", tells the user the camera is unavailable, and offers one field plus a "Готово" button. The button hands the text to an onResult callback. An onClose callback dismisses the sheet. Callers decide what a result means, so the sheet never parses the text. That lets any caller expecting a scanned string use it. Because I hold the text with `var raw by remember`, I also need to import getValue and setValue.

For edge cases, I trim the input on every change so leading or trailing pasted whitespace or newlines never reach the callback. The button stays disabled while the text is blank. The field's placeholder hints at a link shape. A test should pin down two things: that "Готово" is disabled on empty input, and that tapping it after typing passes the trimmed string to onResult. Where the sheet gets opened from still needs a look.